The map-element loop in ResourceHolderB still uses the old node type LocEntryNode and its field entityId. Elsewhere, map elements are now represented by one shared type whose definition id is objectId. This loop needs to use that type so it agrees with the iterator code, the draw-check code and the icon code.

The loop first clears ClientEffectHolder.effectList. If MapRegionCameraRenderer.cacheFlagB is unset, it walks locList and casts each node to LocEntryNode. It then looks up a WidgetDefinition from MapRegionState.widgetDefinitions using -933042801 * entityId, and applies params only when ThreadUtil.isReady passes. Other code now treats map elements as a single MapElement type with objectId. Examples are Constants.checkEntry, ParamHandler.applyParams and VarpBitAccessor.findMatchingEntry. Once the old type is retired, this loop probably stops compiling, or it casts to a type that the list no longer holds.

The fix is to change the cast and the field read to MapElement.objectId. The -933042801 multiplier, the lookup call and the isReady gate stay exactly as they are. I am not adding an adapter from the old type, because a second representation of the same element is what caused this mismatch. The parts of the loop body not covered here still need a check: they should pass the node to checkEntry/applyParams as a MapElement. A test should confirm two things: a ready definition for an element's objectId gets its params applied, and a set cacheFlagB leaves effectList empty.